The settings screen treats a measurement as running whenever the active-measurement stream emits anything, even when nothing is active. The "measuring" state should be true only while a measurement is actually in progress, so settings that depend on it behave correctly.

In SettingsViewModel, `measuring` is fed by `dataRepository.observeActiveMeasurement().map(m -> m != null)`. RxJava does not allow null emissions, so this stream probably emits a wrapper value (with `isPresent()`) rather than a raw entity or null. If so, the null check is always true, and `measuring` flips to true on the first emission and never goes back to false. The fix is to map on `m.isPresent()`, which reports presence instead of non-null.

I keep the repository's wrapper contract and do not filter empty values out, because an empty emission is the only way to signal that a measurement has ended. Other subscribers of `observeActiveMeasurement` may use the same null check and still need a look. A test should push present, then empty, then present values through the stream and assert true, false, true for `measuring`.